In ActionBar, the right-image, right-text and title click-listener setters all name their parameter after the back listener, with a misspelling, which was probably copied from the back setter. This misleads readers and IDE hints. Each parameter should get a neutral, correctly spelled name, with no change in behavior.

Today setOnRightImageListener, setOnRightTextListener and setOnTitleTextListener each take an OnClickListener named onBackListnenr. They pass it straight to mRightIv, mRightTv and mTitleTv. The name is probably left over from copying the back-button setter, and it is wrong for these methods. It suggests the listener handles back navigation, and the misspelling shows up in parameter hints. I'm renaming the parameter to listener in those three methods only. The method names, their signatures as callers see them, and the views the listeners attach to all stay the same.

I'm leaving the back-button setter's parameter alone. Its name at least matches its purpose, and its spelling can be fixed separately if wanted. Java parameter names are not part of the call contract, so no caller needs to change. No behavior changes, so no new test is needed. At most, existing usage should still compile and the click wiring should work as before.